Several helper methods in ViewHelper and nearby utility classes assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The wanted outcome is the same results with the clutter gone.

In ViewHelper, pixelsToDip stores the division in a local `dips` and returns it. decodeBitmap stores the result of Bitmap.createScaledBitmap in `mutableBitmap`, a name that suggests a mutability the code never relies on, and then returns it. The bracket-parsing method near the end copies b[1] into `str` before returning it. Each local is written once and read once, so returning the expression directly gives the same value and type. Argument order and scale math stay as they are. The null/empty branches in the parsing method keep returning "".

I am applying the same cleanup across the project rather than just this file: base64 helpers, the `rd = null` no-op in Task, redundant `new String(...)` wrappers and an unused `brand_num`. This is purely behaviour-preserving, so no new tests are needed. Existing tests for pixelsToDip and decodeBitmap's scaled dimensions should pass unchanged.